The email check in InputUtil rejects addresses that contain uppercase letters, such as "John.Doe@Example.COM", although they are valid. Users who type their email with capitals get told it is invalid. Validation should accept letters in any case, with everything else it accepts or rejects unchanged.

The email validator compiles a regex whose character classes only list lowercase letters, a-z, alongside digits and the allowed punctuation. It calls matches(), so the whole string must fit. Any uppercase letter in the local part or the domain therefore fails the match, and the method returns false. Email addresses are in practice treated case-insensitively, so this is just wrong for real input.

I could add A-Z to every class or lowercase the input before matching. Instead I'll compile the same pattern with Pattern.CASE_INSENSITIVE. That leaves the expression itself untouched and can't miss one of the several classes. The punctuation ranges aren't letters and so aren't affected. Nothing else in the method needs to change. A test should check that mixed-case and all-uppercase addresses now pass, and that known-bad inputs still fail, such as a missing @ or a domain ending in a hyphen.